The data binding classes in the OceanLink app still refer to the old Android Support Library and the pre-AndroidX data binding packages. They use android.databinding, android.support.annotation, android.support.constraint and the like. The project is moving to AndroidX, and these classes will not compile or link against the AndroidX artifacts while they point at the old packages. The selected-supplier row binding for repair projects needs to use the AndroidX equivalents, and so do the other binding classes. Their behaviour must not change: the same views, the same setters and the same click listeners.

The supplier-row binding for repair projects extends ViewDataBinding and takes a DataBindingComponent in its constructor. It imports both, plus DataBindingUtil, from android.databinding. Its @NonNull and @Nullable annotations come from android.support.annotation. The root view is held as android.support.constraint.ConstraintLayout and cast to that type from bindings[0]. In executeBindings, text is pushed through android.databinding.adapters.TextViewBindingAdapter.setText for the amount, contact, name and quote-description TextViews. Every one of these types lives in a package that AndroidX replaces. Once the build depends on the AndroidX libraries, these references stop resolving, and the ConstraintLayout cast would fail at runtime if the inflated layout produces the AndroidX class.

The fix is a package remap. android.databinding becomes androidx.databinding, which covers ViewDataBinding, DataBindingComponent, DataBindingUtil and the adapters package. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. I keep the fully qualified names where the class already uses them, in the field type, the cast and the setText calls, so the code reads the same and no imports clash. I could switch to short imports everywhere, but a mechanical rename is easier to review and leaves the logic alone. I am not touching the constructor's zero observed fields, the nine binding slots, the tag clearing or the 0x3L dirty-flag check. The fix is about dependencies, not behaviour.

The layout XML matters as much as the Java. The cast of bindings[0] only succeeds if the inflated root is really the AndroidX ConstraintLayout. The item layout for this row probably still names android.support.constraint.ConstraintLayout, and I need to check it and update it together with this class. The same goes for any other widget tags in the layouts.

The same remap has to go through the sibling binding classes. ItemEnquirySupplierBinding also uses ObservableInt, which moves to androidx.databinding.ObservableInt. ActivityCorrectionRoleChooseBinding uses LifecycleOwner, which moves from android.arch.lifecycle to androidx.lifecycle, along with RecyclerView and NestedScrollView. ItemCorrectionNewItemViewBinding needs the same annotation, ViewDataBinding and ConstraintLayout remap. Outside the binding classes, the Gradle dependencies and gradle.properties probably need the AndroidX switches. View models and activities that import support types also need a look. If any library still ships support classes, Jetifier may be needed.

Edge cases are mostly leftovers. A single missed android.support or android.databinding reference in any binding, or in a layout tag, causes a compile error or a ClassCastException during inflation. Mixed references are a second risk: a view model that hands this binding a support-library type where it now expects an AndroidX one would not compile. I will search the project for the old package prefixes after the edit. The OnClickListenerImpl fields and the visibility setters use only framework types, so they need no change.

To test it, I should inflate this item layout through the binding and confirm that mboundView0 casts without an exception. Then I set a view model and run executePendingBindings. The test should pin that the four TextViews show the supplier name, contact info, repair total amount and quote description. The file, image and other-file views should take the expected visibilities, and the click listeners on the name, image, other-file and quote-detail views should reach the view model. A build with AndroidX enabled and no support libraries on the classpath is the main check.